The chapter list adapter no longer compiles against the current shape-builder and sub-chapter model APIs. The single-row corner rounding and the green "playing" title highlight for sub-chapters need to keep working. The highlight must also not crash when a sub-chapter has no id.

In the adapter, a single-row list gets its 6dp corner radius through a corner-radius setter on the container's shape builder. That setter name no longer matches the builder API. Elsewhere the builder is already used through shape-prefixed methods such as setShapeStrokeWidth and setShapeStrokeColor, so I switch to setShapeCornersRadius. Other code in this update moves to new names too (rlContainer, fResourceDuration, the StudyBean fields), so the model and builder types are clearly changing across the project.

The title check loops over item.subChapters. It marks the row as playing when a sub-chapter's fUuid contains the stored uuid and either the state is DXX, XXZ or YXX or fAudition is set. I treat fUuid as nullable, so a direct contains call no longer type-checks and could fail at runtime. I use a safe call compared to true, so a null id just means no match and no highlight, rather than asserting non-null. I should check whether subChapters itself can be null. A test should cover a null fUuid, a matching id in each state, and an audition match.